The focus-related modifier elements chained in the ComposeHelpers2 view-hosting path (ConstantSerializer, DefaultSerializer, DefaultSerializer2, IdentityDescriptor) are moving to Kotlin singletons built on Compose's ModifierNodeElement. This Java call site must keep building the same chain and still compile.

Here ComposeHelpers2 builds a modifier from uiModifier by chaining four singletons, reached through a lowercase instance field, and passes it to FileHelper.rememberModifier with composerState. DefaultSerializer2 is becoming a Kotlin object that extends ModifierNodeElement<DefaultNode>. Its equals is identity, and its hashCode comes from the string "FocusTargetProperties". Java reaches a Kotlin object's singleton through the static INSTANCE field, so the old instance reference stops resolving. The other three elements are probably being converted the same way.

The smallest fix is to change each reference to INSTANCE and leave the order of the then calls as it is. I could add a @JvmField instance alias on the Kotlin side, but that would keep an odd name alive for a single caller. I also need to check for any other Java code that still uses instance. A test should confirm that the chain holds the same four elements in the same order and that rememberModifier still gets an equal modifier across recompositions, since the elements compare by identity.